Vertically flipped rule tiles in RuleTileSolver match the wrong neighbours. flipVerticalMask assumes the eight neighbour bits run row by row from top-left to bottom-right. The solver needs them as four cardinals (top, bottom, left, right) followed by four diagonals (top-left, top-right, bottom-left, bottom-right). Flipped rules should select the same tiles as their unflipped counterparts.

Right now flipVerticalMask reads bit 0 as top-left, bit 1 as top, bit 2 as top-right, bit 3 as left, bit 4 as right, bit 5 as bottom-left, bit 6 as bottom and bit 7 as bottom-right. It then swaps the top and bottom rows. With the cardinal-first ordering, bits 0–3 are top, bottom, left and right, and bits 4–7 are top-left, top-right, bottom-left and bottom-right. Under that ordering the old code moves the wrong bits. For example, a set left bit (0x04) is read as top-right, which is bit 2 in the old row-major reading, so it lands in the output's bit 7. Under the new ordering bit 7 is bottom-right, so left turns into bottom-right.

I am keeping the same shape: read each named neighbour from its new bit, then put it back with top and bottom swapped. So top goes to bit 1 and bottom to bit 0. Left and right stay at bits 2 and 3. The diagonals trade places: bottom-left goes to bit 4, bottom-right to 5, top-left to 6 and top-right to 7. Bit 0x80 keeps the same reading but now means bottom-right.

The horizontal flip and any rotation helpers in the class probably assume the old ordering too, so they need a look. So do any hard-coded mask constants. A test should check that flipping twice gives back the input for all 256 masks. It should also check single bits: 0x01 becomes 0x02, 0x10 becomes 0x40, 0x20 becomes 0x80, and 0x04 and 0x08 stay unchanged.